Building against the newer Android SDK probably fails at the date-time picker popups on the device track screen (start and end time) and the work-mode screen, where opening the popup no longer compiles. The build should pass again, with the popups appearing exactly as before.

Today onClickStart and onClickEnd pass findViewById(R.id.start_lyt) straight into mDTPPopupWindow.showAtLocation, and WorkModeActivity does the same with R.id.rg_work_mode. In newer SDKs findViewById is generic, returning a T that extends View. PopupWindow.showAtLocation is overloaded, taking either a View parent or an IBinder token. With an open T the compiler can probably infer a type that fits both overloads and reports the call as ambiguous. Pinning the argument to View picks the parent overload, which is what the code has always meant.

I could pull the lookup into a local View variable or write a type witness. An inline (View) cast is the smallest edit and keeps each call on one expression, so I'll use it at all three sites. Runtime behaviour stays the same. Both the start and end popups still anchor on start_lyt, with the same gravity and offsets. The rest of the project still needs a look for other findViewById results passed into overloaded methods. The check is that the project compiles and both popups still open at the bottom centre.